The fox entity class is hard to read and throws a steady stream of IDE and compiler warnings. Almost every goal's canUse override builds position and world locals it never reads. The hurt handler fetches source entities it never uses. Several places carry casts that do nothing, or write a literal in a long, odd form. I want this class tidied so that only the code that actually matters remains. Mob behaviour, AI goal conditions, animations, rider offsets, healing amounts and hitbox sizes must stay exactly as they are today.

Each goal in registerGoals is an anonymous subclass whose canUse declares x, y, z, entity and world. It then calls super.canUse() and a procedure that takes only entity. The coordinates and world are dead in every one of these overrides: the follow-owner goal, panic, the owner-hurt pair, the three tempt goals, the melee goal, the three avoid goals, the four nearest-attackable-target goals, random stroll and look-around. So I keep the entity local and drop the rest. The hurt handler also pulls sourceentity and immediatesourceentity out of the DamageSource. ElementaryimmunityProcedure receives the source itself, not those locals. Before deleting them I still need to check the rest of that method, beyond the immunity check, to confirm nothing further down reads them. The x, y, z and world locals there do stay, because the immunity procedure uses them.

The casts are the other source of noise, and each one has to be a true no-op under Java's rules. FollowOwnerGoal and AvoidEntityGoal take float distances, so passing the int 6 widens to exactly 6.0f, the same value (float) 6 produced. In the melee reach check, the width expression is float arithmetic. Comparing it against a double from distanceToSqr widens it to double implicitly, which is what the explicit (double) cast did. The heal amount ternary mixes nutrition(), an int, with the literal 1. It yields an int that then widens to float on assignment, so both branches give the same numbers as before. The (boolean) wrappers around the animation procedures are redundant if those procedures return primitive boolean, which is probably the case. I will confirm that before removing them, since a Boolean return would still compile through unboxing but is worth knowing about.

The rider offset in getPassengerAttachmentPoint is written as 0.8000000119209290. That is simply the double value of the float 0.8f. Writing 0.8f and letting it widen into Vec3.add's double parameter gives the identical offset, so riders sit exactly where they do now. I prefer this to writing 0.8 as a double. That would shift the offset by about 1e-8 and quietly change behaviour, which is exactly what this cleanup must not do.

getBreedOffspring stores the created mob in a temporary only to return it, so I return the expression directly. getDefaultDimensions builds five locals just to pass this to RandomsizeProcedure, so I pass this straight in. I keep the (float) cast there. The procedure very likely returns a double, and scale needs a float, so that cast is doing real work.

I am deliberately not restructuring the goal overrides further. Merging the duplicate canUse bodies into a helper, or passing this directly instead of the entity local, would be a larger change than the warnings call for. The remaining entity local also keeps each override consistent with the others. The Level import stays in use because hurt and other methods still reference it. Other imports should be checked once the locals are gone, in case any become unused.

Since nothing observable is meant to move, the tests I would want are regression pins rather than new behaviour. A tamed fox should still follow once the owner is beyond 6 blocks and stop within 2. The flee goals should still trigger at 6 blocks. The passenger offset should equal the current value exactly. A food item should heal by its nutrition, and a non-food should heal by 1. The hitbox should scale as before for a given RandomsizeProcedure result. A clean compile with fewer warnings is the immediate check.